When an item has no Trakt key from its meta, its id or the requested id, the related-titles lookup should fall back to a TMDB search. Today that fallback reads the wrong part of the parsed content id, so "tmdb:<n>" items get no related row. The related repository also has to be usable by the player's details panel.

In TraktRelatedRepository, once no Trakt key is found, the code takes a numeric id from ContentUtils.parseContentId on meta.id, or else on requestedAddonBaseUrl, and uses it for the TMDB search. It reads `.season`. The parsed id now carries imdbId, numericId and tmdbId, and a TMDB search needs the "tmdb:<n>" number, so it should read `.tmdbId` from both calls. I keep the order (meta id first, then the requested id, else return null) as it is. The mapping helpers formerly reached through app.ui.support.AppHelpers now live in TraktRelatedMappers in this package. Importing that object under the AppHelpers alias keeps the existing call sites unchanged, which is less churn than renaming every use.

DetailsController in app.player now takes a TraktRelatedRepository, so the class can no longer be internal. I should check whether any of its public signatures expose internal types. A test should pin down three cases: a meta id "tmdb:123" with no Trakt key reaches the search with 123; an IMDb-only id needs no search; an id with no TMDB part on either side returns null.